The stroke drawing code talks to path and trim-path contents through names that say nothing: classes `l_2` and `r_2`, fields `c`, `d`, `e` and `f`, and methods `b()` and `o()`. Even the comments have to refer to them this way. That makes the trim logic in `StrokeContent` hard to read, review or debug. I want these collaborators and their members to have descriptive names so the grouping and trim calculations read plainly. Rendering behaviour must not change at all. Comments that refer to the old names should use the new ones.

Right now `StrokeContent` depends on two classes from `app.drawing` with opaque names. `setContents` scans `contentsBefore` backwards for an `r_2` whose `c` equals 2 and takes it as the current trim path. It then scans `contentsAfter` backwards. Each such trim path closes the open `PathGroup` and starts a new one, and `b(this)` registers the stroke as a listener. Any `l_2` met along the way goes into the open group, which is created under the current trim path if needed. Later, building the path and the trim calculation call `o()` on each `l_2` to get its `Path`. They read `d`, `e` and `f` off the trim path as start, end and offset.

The trouble is only legibility. The arithmetic is correct, but a reader has to work out from context that `f` is divided by 360 and `d` and `e` by 100. The comments have the same problem: one says `a()` invalidates the drawable, and another points at `g5.g_2.d` for the matrix scale. I'm renaming the classes to `PathContent` and `TrimPathContent`. On the trim path, `c`, `d`, `e` and `f` become `type`, `start`, `end` and `offset`, and `b` becomes `addListener`. On `PathContent`, `o` becomes `getPath`. This touches the declaring classes and probably every other caller. I still need to search the project for uses of `l_2`, `r_2` and these members, such as fill content and merge or repeater contents, so nothing is left calling the old names.

I considered keeping the old names and only adding comments. I also considered adding descriptive accessors next to the old members. Both leave two vocabularies in play, and the comments here already show how that spreads. A straight rename keeps one set of names. In this file the change is mechanical: imports, the `instanceof` checks and casts, `PathGroup`'s field and constructor types, the `ArrayList` element type, and the call sites. The comments get the same treatment. The constructor doc names `onValueChanged()`, the dash comment names `Utils.getScale`, and the trim example talks about offset, start and end instead of single letters.

Once the offset field is properly typed, probably as a `Float`-valued animation, the `(Float)` cast on `offset.getValue()` can go. I'll leave the casts on `start` and `end` for now unless their declared types turn out to be just as specific. If they aren't, removing those casts would not compile. I'm keeping the literal `type == 2` check as it is. Replacing it with a named constant or enum would be a meaningful change in the declaring class, and this change should stay a pure rename.

Behaviour needs to stay identical. The backward iteration order for both content lists, the grouping rules, the listener registration, and the reverse order of paths in `totalLength` and in the `currentLength` walk must all stay as they are. The divisors of 360 and 100 must also stay untouched. The only risk is a rename that misses a reference or mixes up two fields, for example swapping `start` and `end`. The comment's worked example makes that easy to check.

A test should pin down the trim math using the comment's own numbers. With a total length of 200 and an offset of 90, the offset length is 50. A start of 10 gives a start length of 70, and an end of 60 gives 170. It should also check `setContents` grouping. A trim path of type 2 in `contentsBefore` should become the group owner for paths seen before any type-2 trim path in `contentsAfter`. Each type-2 trim path in `contentsAfter` should start a new group and have the stroke added as its listener. Trim paths of any other type should be ignored. Beyond that, compiling every dependent class is the main check that the rename is complete.